When a download is saved to the file cache and the read fails partway, a truncated file stays on disk and is later served as a cache hit. The cache also never closes the input stream it is handed. Failed saves should leave no file, and the stream should always be closed.

Today `save` returns at once and passes the stream to the executor. There, `writeToFile` opens a `FileOutputStream` on `new File(directory, key)` in overwrite mode and copies the data through an 8192-byte buffer. If an `IOException` happens mid-copy, it only prints the stack trace. Whatever bytes were already written stay in the file, and the file's existence is probably all a lookup checks, so a broken image becomes a permanent hit. The caller is told not to close the stream, but nothing else closes it either, so the stream and its connection leak.

The simplest fix is to delete the file in the `catch` block. The output stream is still open at that point, which should be fine on Android's filesystem, though I'd keep that in mind. I prefer this to writing a temporary file and renaming it, because it keeps the existing structure. After the write block I close `inputStream` on every path and log any close failure. The `save` comment needs updating to say the stream is closed here. A test should confirm that an interrupted or failing read leaves no file under the key, and that a successful save still produces a readable cached copy.